When no dictionary is available, ReadingFragment shows a "no dictionary" notice and then opens the list dialog at three places. Those places still call ListDialog through its old entry point, which no longer matches how ListDialog is reached after the related cleanup. The dialog should still appear with the same bundle, and the fragment should keep compiling.

In three branches of ReadingFragment, each inside a try block, the code shows a Crouton with R.string.no_dictionary and then calls ListDialog.showDialog(getActivity(), bundle). Any exception is passed to AppLogger.log. Other classes are also being moved to readable names in this cleanup. FaqFragment, for example, switches to WrapperAdapterUtils.releaseAll, createWrappedAdapter and OnGroupExpandListener. ListDialog's factory is probably being renamed to newInstance in the same way, which would leave these three call sites calling a method that no longer exists.

The fix is to switch all three call sites to ListDialog.newInstance(getActivity(), bundle) with the same arguments, keeping the Crouton call and the try/catch as they are. I assume, but still need to check in ListDialog, that newInstance also shows the dialog and does not just build it. If it only builds it, each call site would need an explicit show, or the dialog would silently disappear. I also need to search for other showDialog callers. A test should confirm that the dialog is displayed with the passed bundle in all three no-dictionary branches.